The coupon code around verifying and listing scanned coupons is hard to read. It has misspelled or vague names, such as a stored response called "respoinseBody" and a bare 200 status check. Clean up the naming so intent is obvious, without changing any behaviour.

The presenter keeps the most recent verifyCoupon result in a field named respoinseBody. That name is misspelled, and it is misleading, because the field holds the whole Retrofit Response and not just the body. I'm renaming it to lastResponse, which says what it is. The onResponse callback also compares response.code() against a bare 200. I'd rather use HttpURLConnection.HTTP_OK, which needs the java.net import. It is the same value, so the branch that calls setToAdapter with response.body()!! behaves exactly as before. Anything else that reads the old field name in this presenter still needs a look so it compiles.

The same tidy-up applies elsewhere. In CouponAdapter, mbody becomes coupons and mview becomes view. In AddCouponActivity, coponCode becomes couponCode and the flash checkbox variable becomes useFlash. No logic changes, so a test only needs to confirm that a 200 response still populates the adapter and that other codes still take the error path.